The exercise list code passes raw integer resource IDs to the adapter loader and to the filter buttons' "all" labels. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, which can show the wrong text or load the wrong XML. The code should refer to the intended resources by their symbolic names.

In ExercisesFragment, resetAdapter hands Adapters.loadCursorAdapter a literal integer for the XML adapter definition. When no bodypart or equipment filter applies, the body-part and equipment selection buttons call setText with literal integers too. Resource IDs are assigned by the build, so these constants are only right for one particular generated R. Any added or removed resource can shift them, and the literals would then point at unrelated XML or strings with no compile error. The fix is to use R.xml.exercises, R.string.exercise_all_parts and R.string.exercise_all_equipment. This file already uses R.array and R.id, so the R import is probably already present.

The same problem appears in RefreshAdapterTask, ArticlesViewerFragment's setStyle, VideoErrorListener and ArticlesAdapter's inflate calls, so those move to symbolic references as well. Where a file lacks the R import, I add it. Behavior should not change. A test should check that the default button labels are the "all parts" and "all equipment" strings and that the exercise list loads its expected columns.